When Ann and her guardian are close together on the home map, their markers pile up on top of each other and are hard to tell apart. Nearby people should show as one grouped marker with their pictures combined, and tapping it should zoom in until each person is visible.

The home test `home shows the user and the guardian on the map` puts Bob at 51.51, -0.13, about a kilometre from Ann's fix at 51.5, -0.12. It waits for `MapsHost.lastMap` to hold two markers, then checks they are at exactly those positions. Once nearby users are grouped, that distance could well fall inside a cluster at the starting zoom. The map would then show one marker and the test would hang waiting for two. I would rather keep this test about the plain case, two separate people, than make it depend on the clustering threshold. So I move Bob to 40.71, -74.0, far enough away that he can't be grouped with Ann, and update the expected positions to match.

Clustering gets its own test, starting from the app's start. It places Bob about 110 m from Ann and checks several things:
- only one marker shows, at full alpha;
- its icon is a bitmap 60 px wide (the 56 dp picture circle in its 4 dp stroke, wider than a single user's 48 dp), taller than 60 because of the arrow below it;
- clicking it leaves two markers at 51.5000 and 51.5010 with the camera at zoom 17.